Composable functions such as searchBar take their composer as a parameter typed `p0_2`, a name that says nothing. Any reader has to trace it to learn it is the Compose composer. The composer parameter should use the real `Composer` type, in this file and in every other file with the same signature, so the code reads clearly and matches the rest of the project.

Right now searchBar, like the menu, selection and onboarding composables elsewhere, is declared with a `p0_2` composer parameter. That type comes from an `app.core.p0_2` import. The parameter is used only through composer calls such as startRestartGroup, changed and shouldExecute, so the name is just an unclear alias. I'll switch the import to `androidx.compose.runtime.Composer` and type the parameter as `Composer`. The parameter name, its position and the `changed` int after it stay the same.

This only works if every caller passes something that is a `Composer`, so I need to check call sites and any other files that still import `p0_2`. Those files have to change together with this one, or the build will break on mismatched signatures. Adding a bridging typealias would leave two names for one thing, so I won't. The checks here are compile-level: the project should build with no `p0_2` left in composable signatures, and search bar behaviour should not change.